A player can dodge the captcha timeout. Clicking into their own inventory slots and then closing the captcha window avoids the kick, even though they never picked an item. The timeout should kick anyone who has not answered, whatever windows they open or close. Clicks outside the captcha grid should do nothing.

Today the delayed task scheduled with runTaskLater decides whether to kick by checking whether the player's open inventory title still equals "CAPTCHA". That measures the wrong thing. A player who closes the window is treated as done, though they never answered. I want the test of "still pending" to be whether the player's UUID is still in captchaAnswer. A correct click probably removes the entry, and a wrong click kicks. Any player still listed when the timer fires has not answered, open window or not. This also drops the fragile coupling to the title string.

There is a second hole in onClick. It cancels the event, but it still reads getCurrentItem for any slot. A click in the player's own inventory (raw slot 9 and up) could count as an answer, so I return early for raw slots of 9 or more. The test should pin this down. Player c clicks slot 9, closes the window and waits past the timeout, and still gets "Captcha timed out." The existing pass and wrong-item cases stay as they are.